The first step of the EvteRix create-plan flow, where the user sees the paying account and the transactions that qualify, no longer fits the code around it. The helpers it uses to mask the account number, track subscriptions and feed its transaction list do not match what the accounts utilities and the list adapter now offer. The create-plan flow also now tracks which step is showing, so each step needs a way to report to its parent. The screen should build again and behave as before: a masked account number, an empty-list message, and a list that refreshes.

Today the fragment masks the paying account's number with the `getMaskedAccount()` extension from `utils`. It registers its subscription to `qualifiedTransactions` through `disposables.addAdapterSubscription`, and writes into the adapter through `transactionList` and `listener`. The surrounding code has moved on. Masking probably belongs to `AccountFilters.maskAccountNumber` now. The list adapters take the composite as a `disposables` property; the new `InstallmentOptionAdapter` adds its click subscriptions to `disposables`. The transaction adapter's list is probably called `transactions`, which I still need to confirm. The sibling plan-selection step is being moved to the plain `disposables.add` and the `disposables` property, so I make the same changes here for consistency.

The parent create-plan fragment is gaining a step callback that logs the step number for analytics. I give this fragment a way to reach it: a property that casts `parentFragment` to `EvteRixCreatePlanParentFragment`. I make it a getter rather than a stored value, so it is only resolved when used, once the fragment is attached. The cast throws if this fragment is ever hosted elsewhere. That is acceptable because the step only lives inside the create-plan flow, but nothing should touch it before attach. The view names the fragment reads come from accessors added to `RecyclerPanelBaseBinding`, so the binding calls stay as they are.

The behaviour must not drift. A null `fromAccount` still gives the fallback title and an empty subtitle. An empty list still hides the recycler container, shows the empty text and leaves the adapter's previous list alone. The adapter and its `disposables` are attached only on the first non-empty list, and later lists only call `notifyDataSetChanged`. A test should pin the masked subtitle text, the empty-list visibility switch, and the fact that the adapter is attached exactly once.